The order information screen no longer compiles against the shared modules. Its toast helper, order contract and presenter have moved to new packages. The base activity now expects a different method for supplying the view contract. The refresh layout and event bus are called through short, unclear method names that do not match the library APIs the rest of the app uses. The screen should build again and behave as before: it auto-refreshes on open, ends refresh or load-more correctly, turns off load-more once everything has loaded, and still passes the restaurant type when it opens the restaurant page.

Right now the activity imports `ToastUtil` from `com.xx.common.widget` and takes `OrderContract` and `OrderPresenter` from `com.xx.module.community.shop.order`. It overrides `createView()` to hand back an anonymous `OrderContract.View`. The refresh layout is driven through `i0()`, `c0()`, `s()`, `V()` and `Q(boolean)`. Before routing to the restaurant page it calls `n.a.a.c_2.f().t(data.getType())`. What those short names mean is unclear, so every call only makes sense from where it sits. The first runs in `onCreate` after `initView()`. The second is a check that picks between the other two in both data callbacks. The boolean one turns load-more on and off.

The build breaks because the dependencies have moved. `ToastUtil` now lives in `com.xx.common.util`, and the order contract and presenter are in `order.list`. The base activity probably now wants `getContract()` and not `createView()`. Other screens built on `BaseActivity`, like the news list, are being renamed the same way. So I'll fix the imports and rename the override, and leave the body of the anonymous view as it is.

For the refresh layout I'll use the named SmartRefreshLayout API that the favorite and news screens already import. From where each call sits, `i0()` is `autoRefresh()`, `c0()` is `isRefreshing()`, `s()` is `finishRefresh()`, `V()` is `finishLoadMore()` and `Q(b)` is `setEnableLoadMore(b)`. The favorite screens already map `s()` and `V()` to those two finish calls, which supports this reading. I could keep the short names behind a small wrapper, but that would hide the meaning again and differ from the other screens. For the event call I'll use `EventBus.getDefault()`. Elsewhere `q(...)` becomes a plain `post`, so `t(...)` here is probably the sticky variant. It has to stay sticky, because the restaurant activity is only launched after the post. It can't be subscribed yet, so it has to pick the type up as a sticky event when it registers.

There are some edge cases. The refreshing check appears in both `showAllOrders` and the second data callback. Both must switch together, or one path will leave a spinner running. In `finished()`, load-more is ended first and then disabled, and the tab-switch path turns it back on with `setEnableLoadMore(true)`. Swapping `postSticky` for a plain post would quietly drop the type, so I have to keep that exact. I still need to check that `order.list` really holds the same `View` methods this screen implements (`showAllOrders`, `finished` and the rest), and that `presenter.getModel().refresh(true)` still exists there.

A test should check several things. Opening the screen starts one auto-refresh. A reply during a refresh calls finish-refresh, and a reply during load-more calls finish-load-more, in both callbacks. `finished()` shows the success toast and disables load-more, and switching tabs turns it back on. Tapping a non-supermarket order posts its type as a sticky event before navigating, and the restaurant screen receives it.